CompanyReviewFormCompanyModel calls null checks and equality helpers through an `Intrinsics` type that the file never imports. The methods have unclear one-letter names, `k` and `f`. As a result the class does not resolve against the real Kotlin runtime, and its intent is hard to read.

The model should rely on the standard Kotlin JVM runtime helpers, the same way the related company and order classes are being brought into line. It should keep its current behaviour: it rejects a null name or imageUrl, and it compares all seven fields in equals. That lets the module build and keeps these value classes consistent.

Right now the constructor and `copy` guard `name` and `imageUrl` with `Intrinsics.k(value, "name")` and the like. `equals` runs `Intrinsics.f` on the two strings and the three nullable fields: `annualPercentOfPositiveOpinions`, `ageAchievement` and `deliveredOrdersText`. The ints and the boolean are compared with `!=`. There is no import for `Intrinsics` at all, so the name either fails to resolve or binds to something in the same package whose meaning is unclear. Sibling classes show the same pattern. ReportCompany and CompanyReportFormContextQuery use `Intrinsics.k`/`f`, and FavoriteCompanyModel uses `Jh2.k`/`f` plus a `c21` marker type. I'm fixing them together.

From the call shapes, `k` is a non-null parameter check that takes the parameter name, and `f` is a null-tolerant equality test. Those map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I import the real runtime type and call those methods by name. I prefer that to writing a local helper or swapping in `Objects.requireNonNull`/`Objects.equals`. The Kotlin runtime helpers throw the same kind of parameter-named exception as every other Kotlin-facing class, and they match what the sibling files now use. I also import `DefaultConstructorMarker`. The file probably has a synthetic defaults constructor further down that needs it, as FavoriteCompanyModel's `Companion` does. I still need to confirm where it is referenced here.

Behaviour should not move. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is exactly what the nullable Integer and String fields need. `checkNotNullParameter` still rejects only `name` and `imageUrl`. The three nullable fields stay unchecked, as the comment in the constructor says. `copy` keeps its own checks before delegating, so a null argument fails there with the same parameter name. `hashCode` is untouched, so it has to stay consistent with `equals` over all seven fields.

Tests should check the following:
- Constructing with a null `name` or `imageUrl` throws and names the parameter, and so does `copy`.
- Two instances whose nullable fields are all null are equal and share a hash code.
- A difference in any single field, including null versus a value in one of the Integer fields, makes `equals` return false.

Beyond this file, any remaining references to the old short names or the `Jh2`/`c21` types elsewhere in the project still need a look.